When a multipart upload gets any status other than 200, the HTTPS connection is never disconnected. If reading the response fails partway, neither the reader nor the connection is released. Repeated uploads can leak connections and streams. Both should be released on every path, with success and error behaviour unchanged.

Right now the response handling in MultipartRequest reads the body line by line into response only when getResponseCode() returns HttpsURLConnection.HTTP_OK. After that it calls reader.close() and connection.disconnect() by hand. Those cleanup calls sit only on the straight success path. If readLine throws, the BufferedReader stays open and disconnect is skipped. On a non-200 status, the IOException "Server returned HTTP status: " plus the status is thrown before disconnect is ever reached.

I'll put the reader in a try-with-resources block and wrap the whole status branch in try/finally, with disconnect() in the finally. That covers every exit, including the thrown status error. Adding disconnect calls to each branch by hand would miss exceptions thrown mid-read. The status check, the message text and the join of response stay as they are. The download code in FingerprintApi has the same shape and needs the same treatment. A test should check that disconnect happens on a non-200 status, on a read failure and on success, and that the returned body is unchanged.